The quiz header composable still takes the old TitleBarHeaderWidget2 type. The title bar header widget type is being renamed across the app, so QuizHeader has to take the renamed type. Otherwise it won't compile, and header dispatch code can't pass widgets to it.

QuizHeader takes a `header` parameter typed as TitleBarHeaderWidget2 from app.bff.widget. It also takes an optional QuizUiState and a UiContext. The title bar header widget type is being renamed to BffTitleBarHeaderWidget everywhere: in HeaderWidgetContent's `is` branch, in TitleBarHeaderUI and HeaderLayout, and in several Java lambdas that cast to it. That makes the old import here stale. The simplest fix is to change the import and the parameter type and leave everything else in the signature alone, including the defaults.

In HeaderLayout, the icon accessors also change: `leftIcon` becomes `iconButton` and `rightIcon` becomes `trailingIconButton`. Any use of those properties in the QuizHeader body probably needs updating to match, so I'll check it. The QuizTitleBar called from HeaderWidgetContent likely takes this type too and needs the same update. Compiling the project is the main check. A quick preview or UI test that renders QuizHeader from a BffTitleBarHeaderWidget would confirm the behavior is unchanged.